AnimatedSizeState still refers to the size, state and transition types by names the rest of the ui.sizing code no longer uses, so it does not line up with SizeMeasurePolicy and UnspecifiedSize. It should use the same types and keep its behaviour.

AnimatedSizeState holds an animation spec typed as Transition and a MutableState seeded with a packed IntSize. SizeMeasurePolicy writes measured sizes into that state through getState().setValue, wrapping them with r_2.b(r_2.c(...)). UnspecifiedSize already packs and compares sizes with r_2. Because this class still names the old types, getState() hands back a type that does not match what its callers now expect. I will switch the field, constructor parameter and getter to E0_2 and A0_2. The initial value becomes r_2.b(r_2.b.a()). The state is created with I1_2.h, using the form that passes defaults for the trailing arguments.

The old code passed structural equality explicitly. The new call leaves the policy argument null and relies on the default, which still needs a check to confirm it is also structural. If it is not, identical sizes could trigger extra recompositions. A test should check that getState() starts at the same initial size value as before. It should also check that writing an equal size twice does not count as a change.